The e-edition request methods in APIService (getPageList, getPageData and getPDFData) each copy their incoming ID parameter into a local variable that does nothing, then build the URL from that copy. This dead aliasing clutters the code and suggests a transformation that never happens. The URLs should be built straight from the parameters, and each request should behave exactly as it does now: same endpoint, same query value, same handler wrapping.

Right now getPageList and getPageData assign publicationID to a local pubIDUpd, and getPDFData assigns pubUUID to pubUUIDUpd. Nothing is done to either copy before it is appended to the query string. That covers edition_id for list_pages, page_id for get_page, and uuid for mergepdf. The "Upd" suffix reads as if the value were updated or normalized somewhere. It never is, so the name misleads anyone reading the URL construction. The parameters are already final Strings, and nothing else in these three methods reads the copies.

I'll drop the three locals and concatenate the parameters directly. I considered instead giving the copies better names, or pulling the repeated "https://" + TNCMS_CLIENT_ID + ":" + TNCMS_CLIENT_SECRET + "@" prefix into a shared helper. A rename keeps a variable that has no reason to exist. The helper is a broader refactor that touches the shared URL prefix concatenation, and that should stay untouched here.

Edge cases follow unchanged behaviour. A null ID still concatenates as "null", and an ID with special characters is still appended unencoded, exactly as before. No callers change, because the signatures are identical. A test should stub getClient() or capture the requested URL. It should check that each method requests Utility.getBaseUrlWithoutPrefix() plus the same path and query value as before. It should also check that success and failure still reach the supplied responseHandler.